The login-required handler no longer builds against the types it uses. Email lookup treats a blank email as missing, so it can come back empty, yet it claims to always return a string. Several calls also use parameter names that the redirect status, the account selector parameters and the authentication request no longer have. I want the handler to build again with no change in behaviour. A missing or blank email should reach the account selector as absent, not forced into a string. A temporary account block should still yield the same redirect as before.

Right now `getEmail` is declared to return `String`, but its body is `authCredentials.email?.takeUnless { it.isBlank() }`. That expression is nullable, and null is the intended result for a blank or missing email. The comment says the login hint from the request URL is then used instead. The declared type and the behaviour disagree, so I make `getEmail` return `String?` and widen the `email` parameter of `selectAccount` to `String?` as well. I don't want to collapse the null to an empty string. That would hide "no email" from the account selector and blur the blank-counts-as-missing rule. `TermsAndConditionsSelector` and `TermsConditionsHandler` are moving to a nullable email too, so nullable is the consistent direction. I still need to check that `AccountSelector.Params.email` accepts null.

The other breakages are named-argument mismatches. `AccountStatus.SpRedirect` is now built elsewhere with `redirectUrl`, `loginSession` and `isQrAuth`. In the temporary-block branch I therefore pass `isQrAuth = false` and `accountBlockedUntil = blockedUntil` in place of `shouldOverwriteToken` and `blockedUntil`. I also update the comment to say this redirect is outside the QR flow, not that it must not overwrite the token. The block still turns into a result only when the exception, `blockedUntil` and `redirectUrl` are all present, and it still launches `accountTemporaryBlockedLauncher` first. Both the auth-id request and the recovery request that run through `handleStatus` probably now take `flowType` and no longer have a `password` argument. So I drop `password = null` and rename `flow` to `flowType` in both places. The account selector parameters take `flowType = flowType.toFlow()` where they used `origin`.

None of this should change runtime decisions. The same flow type, login session, fenbeVexId, authId and email values go through, and the recovery path still calls `handleStatus` with `authId = null`. Whether an absent `password` was really null before depends on the request type's defaults, and I need to check that.

Tests should cover four things. A blank or null email reaches `AccountSelector.Params` as null, and a non-blank one goes through unchanged. The temporary-block case returns an `SpRedirect` with `isQrAuth` false, `accountBlockedUntil` equal to the exception's `blockedUntil`, and the credentials' login session or an empty string. When either `blockedUntil` or `redirectUrl` is missing, the original failure is kept. The flow type seen by the account selector matches `flowType.toFlow()`.